The hide-warning animation listener builds the blur effect it applies to the warning view through an unclear helper, `androidx.core.app.b_2.c`, that sits outside the widget's own utilities. Other blur-animation listeners are moving to the project's shared RenderEffect helper. This listener should use the same readable, shared source for its end and cancel states, so the blur behaviour stays consistent and easy to maintain.

Today `WarningHideAnimatorListener` does the same thing in `onAnimationEnd` and `onAnimationCancel`. It builds a RenderEffect with `androidx.core.app.b_2.c(Shader.TileMode.DECAL)` and stores it in slot 0 of the shared `renderEffect` array, so the caller can read it back. If `layout.warningParentView` is non-null, it sets that effect on the view and moves the view to its hidden resting state: 0.7 scale and, per the comment, fully transparent. The helper name is unclear. The same call appears in `TextDisappearAnimListener` and `EffectUtils`, and those are being moved to `RenderEffectUtils.createBlurEffect` with the same `DECAL` tile mode. That class is already in the project, since other layouts import it.

I only swap the factory call in both callbacks and keep the array write, the null check and the scale and alpha settings as they are. I use the fully qualified name rather than a new import, which keeps this file's change minimal. Before relying on it, I still need to check that `createBlurEffect` produces the same blur for `DECAL` as the old helper did. A test should confirm that after end or cancel, `renderEffect[0]` is non-null and is the effect set on `warningParentView`. It should also confirm that a null view leaves the array filled without crashing.